The My Doctors screen has nothing to show: the doctors view model offers no list of the signed-in user's doctors for the fragment to observe. Users should see their own doctors there, and a retry after a failed load should ask for them again.

Today DoctorsViewModel exposes a single doctor through doctorLiveData, similar doctors, and the dashboard's schedules through myDoctorsForDashBoard, which is built from a channelFlow tied to the cache state. There is no LiveData for the user's full doctor list. MyDoctorsListFragment calls doctorsLiveData() in observeDoctors, casts the result to LiveData<Resource<List<Doctor?>>>, and feeds it to MyDoctorsObserver, so the view model has to supply that.

I plan to add myDoctors as a lazyManaged property keyed on repository, not cache. Resetting repository then rebuilds the flow on the next read, which is what the retry listener needs. The body is a plain flow that runs DoctorsFetchCoroutine(doctorsInteractor).fetch, probably reading the stored doctors before asking the server. doctorsLiveData() returns it. A test should check two things: the emissions reach the observer as Resource values, and after repository is reset the next read returns a new LiveData that fetches again.